The task-list adapter and its sibling screens call several different helpers for the same jobs. Avatars are loaded through loadImage, loadAvatar or display. Prices are split through splitMoneyTwo or splitPrice. The adapter's bind hook is named differently from its base class. The wanted outcome is that every screen uses one consistent set of calls, so the code reads the same everywhere and still shows avatars and two-part prices correctly.

In TaskListAdapter, bindViewHolder fills the three buttons and splits the unit price with MoneyUtils.splitMoneyTwo. It writes arr[0] and arr[1] into priceView and price2View, and loads the avatar through ImageLoader.loadImage at 30dp with ic_default_head as the placeholder. The other screens use loadAvatar and display for the same avatar job, and splitPrice for the same price split. I am settling on one name per job: loadScaledImageRes for avatars and splitAmount for prices. The adapter's override becomes bindItem. That rename only works if BaseRecyclerAdapter declares the same abstract method, so I need to check the base class and every other subclass and rename them in step. Otherwise this class stops compiling, because bindItem is marked @Override.

The main edge case is the price array. This adapter and TaskDetailActivity both read indexes 0 and 1. WillCheckTaskAdapter passes an empty string when there is no task. So splitAmount must always return at least two parts, including for empty or null input. A unit test should pin that down for a normal price, an empty string and null. It should also check that the avatar loader keeps the requested pixel size and placeholder.